The widget-placement test only checks that a picked widget is saved to home settings with the right provider and label. It never checks what the home tile actually shows. A regression could go unnoticed in three cases: the tile fails to host the widget's view, it shows nothing useful when the widget id is no longer known to the host, or it stacks views when re-attached. The test should pin this down. A live widget shows its hosted view. A missing one shows a "<label> unavailable" placeholder. The tile holds exactly one child.

The existing placement test in WidgetHostControllerTest drives the picker, then reads the single entry from homeFlow's homeWidgets and asserts its provider string and "Clock" label. That covers persistence only. The controller already exposes attachHostView(container, widget), which the home tile uses to fill its container, and nothing exercises it. I want to extend this test rather than write a new one. It already has a freshly bound widget id and a running activity, so reusing `placed` avoids rebuilding the whole bind flow.

I'll create a plain FrameLayout from the activity and attach `placed`. The first child should be an AppWidgetHostView. Next I'll build a HomeWidget with the same provider and label but an id offset by 100, which the host probably never allocated in this fresh test. I'll attach it to the same frame. The controller should then fall back to a TextView reading "Clock unavailable". Asserting childCount is 1 afterwards pins that a re-attach clears the container instead of appending. That matters because a tile can be rebound when its widget disappears. Checking the exact text also ties the placeholder to the widget's label rather than a generic message.

One risk is that the offset id collides with a real allocation. In this setup that seems unlikely, but it is worth keeping in mind if the test turns flaky. No production code needs to change. The test needs new imports for AppWidgetHostView, FrameLayout, TextView, HomeWidget and assertTrue.